The payment confirmation and payment success dialogs on the partner service screen are built through unclear, single-letter builder calls and direct writes to builder fields. Nobody can tell at a glance which call sets the title, the message, a button or whether the dialog can be cancelled. This makes the purchase flow risky to change. The dialogs should be expressed in readable, documented terms while behaving exactly as they do now. The same cleanup is happening on the partner detail and confirmation screens, so the style should match across the partner flow.

Right now both dialogs in this activity use a builder type, l.a_2, whose methods and fields have unclear names. In the confirmation dialog, the single-argument b(int) evidently sets the title. The field a.h receives the formatted message with the price. The two-argument b takes the OK string and a listener that calls purchaseService with the selected service's id. a(int, null) adds a cancel button. a.r is set to true, and b() produces the dialog stored in confirmDialog. The success dialog follows the same pattern. Its message names the vendor's first name, its OK handler calls setResult(RESULT_OK, getIntent()) and then finish(), and a.r is false. Reading that mapping requires guessing, and a wrong guess could silently swap a title and a message or flip cancellability.

I plan to switch to the appcompat AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. Each field write becomes its named setter with the same value: true for the confirmation and false for the success dialog. I am not wrapping the old builder in helper methods, because that would keep the unclear type underneath. PartnerConfirmCallback is being moved to the same builder, so the partner flow ends up consistent.

One detail needs care. The old b() is assigned straight to confirmDialog, and the dialogs evidently appear, so it probably both creates and shows the dialog. I will use show(), which does both and returns the dialog, so dismissDialog can still close it later. I still need to check that the declared type of confirmDialog accepts an androidx AlertDialog. Both methods call dismissDialog before building, and that stays, so a new dialog replaces an open one rather than stacking. I also drop the now-unused import of the old builder.

A test should pin down the following. The confirmation dialog shows the payment-confirmation title and the formatted price message. It can be dismissed by back or by tapping outside. OK calls purchaseService with the id of the service selected at that moment, and cancel does nothing beyond closing. The success dialog cannot be cancelled, shows the vendor's first name, and on OK sets RESULT_OK with the launching intent and finishes the activity.